The password-change request class is typed as a verification-code service and calls its one method something like "send verification code", with parameters named for a phone account and registration number. It actually changes a password. The interface, its method and its listener should be named for changing a password, so callers and maintainers are not misled about what the request does.

Right now PasswordChangeApiImpl implements VerificationService and overrides sendVerificationCode. On a new thread it posts the current and new passwords as "password" and "newPassword" with an 8000 ms timeout. It then hands the raw reply, null included, to VerificationListener.onResult. The interface's javadoc talks about verification codes and a phoneAccount/regNum pair, which has nothing to do with this behaviour. I'm renaming the interface to PasswordChangeService, the method to changePassword, and the listener to PasswordChangeListener. The javadoc gets fixed too. The request body, the timeout and the thread stay as they are, so this is a rename only. The logic and the single-callback contract don't change.

Every user has to move along with it. ChangePasswordPresenter's generic model type, its call site and its createModel need updating. SingletonCache needs its weak-reference field and getter renamed. The login side has the same mismatch (BindService backed by LoginApiImpl), so I'm fixing it the same way. Probably no behaviour test changes. The main check is that the project compiles and the presenter still gets the onResult string unchanged.